The schedule-import filter screen still builds its import payload from the old birthday entry model. The new import flow reads the same JSON on its review screen and uses a different entry model. The screen needs to use that shared model so that birthdays filtered from schedules keep importing, with their lunar and duplicate flags intact.

ImportFilterActivity builds a JSON object for each chosen entry, with name, sex, year, month, day, isLunar and isDuplicated. It reads those values from model.BirthdayEntry, whose fields are isLunar and isDuplicated. The new entry class, app.birthday2.BirthdayEntry, is shared with ImportTypeActivity, ImportRepeatActivity and BirthdayManager. In it the two flags are called lunar and duplicate. To use the same type as the rest of the flow, the screen has to switch its import and read the renamed fields.

I keep the JSON keys isLunar and isDuplicated unchanged and only change where the values come from. ImportRepeatActivity parses this payload, so I still need to confirm it reads those exact keys. The new class notes that month is 0-based, so I should check that this screen produces month the same way. I also need to check whether anything else here still refers to model.BirthdayEntry or its old field names. A test should pin down that a lunar, duplicated entry comes through the JSON with both flags true.